On the main screen, several problems pile up when the network is unreliable or the data is unusual. Without a connection, or when the company request fails or returns bad data, the splash screen never goes away, even if companies are already stored locally. An empty server list on first run can wipe the local table. Refreshes insert duplicate rows for companies whose state is not 0. Phone entries separated by a full-width colon are not split. A missing icon becomes the literal URL "null". A gallery of one item picks an out-of-range centre. Stored companies should show offline, and these cases should behave sensibly.

The worst symptom is in queryOrgList. It only does anything when CheckNetUtil reports a network. With no network, nothing is requested and no message reaches handler, so the splash stays up. The same happens when the response is not usable ("返回数据失败") or onFailure fires ("网络不通"): a toast appears and nothing else follows. I want all three paths to fall back to the same thing. If checkInsuranceTableHasData says the insurance table has rows, I load the state 0 rows and post a what=1 message to handler. Those are the rows the normal path appears to show, and handler probably renders them and dismisses the splash. I am putting this in one small helper so the offline branch and both callback branches share it and cannot drift apart.

The first-run path sends the whole server list to handler1 unconditionally. That handler replaces the table and then posts INSERT_FINDUSED_TASK. An empty list would therefore install nothing and still move on. I am only sending when tempList is non-empty. The later branch already tests tempList.size()>0, so this matches it. The merge branch has a subtler flaw. It builds usedBanks from state 0 rows only, matches on getId, and inserts anything unmatched. A server company whose local copy has another state never matches, so it is inserted again as a duplicate. Matching against every row through insuranceDaoImpl.find() fixes that. A matched row then takes its local _ID and is updated instead of duplicated. I still need to check that the update path does not overwrite a state the user chose. That depends on how update is written elsewhere.

Because checkInsuranceTableHasData will now run more often, its leaks matter more. It opens a MyDBHelper and a cursor and closes neither. I am wrapping the body in try/finally so both are closed on every return. It still counts rows of every state, while the fallback only shows state 0. If every row has another state, the fallback posts an empty list. I should check that handler copes with that.

The phone parsing splits on "|" and tests each entry for ":". Entries that use the full-width "：" fall into the no-separator branch and keep the whole text, label included, as the number. I am folding "：" to ":" before the test. The split branch below must also split on either character, or that branch breaks. I need to confirm how it splits and adjust it if it only handles ":".

In the call-back path, bank.setImg_url(imageIconMap.get(...)+"") turns a missing key into the string "null". I will only overwrite the URL when the map has an entry, and otherwise keep the item's own URL. The mid calculation takes size/2 from usedAndAddedInsurances and adds one when size is odd. For a list of one, that gives 1, which is out of range. Guarding with mid + 1 < size keeps it at 0 there. Larger odd sizes behave as before.

Finally, mActivity is probably a static reference to the running activity. I am clearing it in onDestroy, but only if it still points to this instance, so a newer instance is not cleared. Tests should cover these cases. Offline, with stored rows, a what=1 message reaches handler. An empty first-run response leaves the table untouched. Refreshing with a non-zero-state company adds no duplicate. "名称：123" parses into a label and the number. A missing icon keeps the original URL. mid is 0 for size 1 and unchanged for size 3.